The onboarding assessment's loading sheet is wired to the wrong view model, so it never sends the assessment or follows its progress, failure or completion. The sheet should be backed by the assessment's own view model, and its done and back handling should be able to stop the loading animation and continue through the activity's shared coordinator, as the other onboarding screens do.

Right now the factory in the sheet's creation step builds a CtaHotspot from actionResolver::resolveVisibleActions. That has nothing to do with the assessment, so whatever onViewCreated binds and observes afterwards probably either fails on the type or watches state that never changes. The fix is to have the factory build an AssessmentViewModel from requireActivity().application. The creation stays where it is, after the animator starts and before onViewCreated binds the model.

The done and back handlers live outside this class, so they need three things from the fragment: the loading animator to cancel, the activity's ActionViewModel, and the sheet layout. I get the coordinator through ViewModelProvider(requireActivity()) instead of the fragment's scope so it is the same instance OnboardingFragment2 uses. A fragment-scoped one would be a separate object that nothing else listens to.

Some of these accessors throw if used too early. The animator throws before it is initialised, requireBottomSheet throws before onCreateView has inflated the layout, and the coordinator throws before the fragment is attached. A test should check three things: the sheet's model is an AssessmentViewModel, its coordinator is the activity's instance, and the back action cancels the animator.